Call sites use the utility class `f_2` from com.blankj.utilcode.util, with its methods `b` and `a`, to dismiss the soft keyboard. Nobody can tell what that does without digging into it. Callers should use the library's readable keyboard helper, `KeyboardUtils.hideSoftInput`, so the intent is obvious and the code is easier to maintain.

In NoCorrectWordsClickListener, the success path disables mSubmitBtn, clears focus on mContentEt, then calls `f_2.b(activity.mContentEt)` before showing the set_success toast. The name `f_2.b` is unclear on its own. In context it is plainly the hide-keyboard call, and the two-argument-free overload `f_2.a(activity)` elsewhere is the Activity variant. I want to switch the import and the call to `KeyboardUtils.hideSoftInput(view)`. Behavior should stay exactly as it is: focus is still cleared first, then the keyboard is hidden, then the toast shows.

This is not a fix for one file. Every other caller has to move with it: the bind-phone listener, the drawer listener (which uses the Activity overload), search listeners, FloatChooseDocView, and adapters. WriterHomeAdapter also uses `o_2.b` for dp-to-px, which maps to `SizeUtils.dp2px`. That only works if these named classes really exist in the utilcode dependency the project builds against, so I need to confirm that. A test only needs to confirm the project compiles and that tapping submit still dismisses the keyboard.